When a compressed picture's version is below the minimum but is on the whitelist, the send check currently accepts it at once. It never reaches the later payload-size and path checks, so an oversized or invalid payload can get through. Whitelisted versions should still go through those checks. A missing whitelist should also be reported to the user as a rejection, with the tip and the failure report, instead of failing silently.

Right now the below-minimum branch loops over getCompressVersionWhiteList(), and on a match it returns false straight away. That means "no error" to the caller, so the later size check never runs. That check rejects payloads of 868 bytes and above, and the path checks after it are skipped too. The comment above the block even says a whitelist match skips those checks. That makes the whitelist a bypass of the size limit, when it should only be an exception to the version limit. There is also the case where the whitelist is null. The code logs and returns true, but it doesn't hide the progress bar, doesn't show the tip dialog and doesn't report the failure. The UI is left spinning with no explanation.

The fix is to record the match in a local flag and break, and only run the rejection path when nothing matches. On a match, execution falls through to the size and path checks. I could have pulled the rejection into a helper shared with the null case. But duplicating the same three calls (hideProgressBar, showCompressTipDialog with smc_compress_version_low_tips, reportCompressFail(16, ...)) keeps this change local. The comment needs to say that whitelisted versions still get checked. Tests should cover four cases: a whitelisted version with an oversized payload is rejected, a whitelisted valid payload passes, a null whitelist triggers the dialog and the report, and a version not on the list still shows the low-version tip.